The captcha dialog fragment does not build. It refers to layout ids for the captcha image, the error tip and the code input, but those ids do not resolve. The views it looks up are also used as if they could never be null. The fragment should compile again and keep its current behaviour: load a fresh captcha image, show or hide the error tip, and watch the code input.

The fragment looks up three views by id: `captcha_img` in `loadCaptchaImg`, and `captcha_error_tip` and `edt_captcha_code` further down. There is no import for the resources class these ids come from, so every `R.id` reference fails to resolve. The app's generated resources live in `com.brilatia.aegoo`, so I will import `com.brilatia.aegoo.R` next to the other imports. Once the ids resolve, a second problem shows. `findViewById` is typed as possibly returning null. The code then passes `captchaImg` straight to `ImageLoader.loadSvg`, sets `txtError.visibility`, and calls `addTextChangedListener` on `edtCaptchaCode`, all as if those values were non-null. That is probably a type mismatch at each use.

I could switch to safe calls, but that would let a missing view pass silently. The image would not load and the input would never be watched, with no sign of the fault. These ids belong to the fragment's own layout, so a missing one is a wiring bug. Asserting non-null with `!!` at each lookup makes it fail at once with a clear null-pointer error, and the rest of each method stays as it is. The `key + System.currentTimeMillis()` cache-busting stays unchanged. A test should open the dialog and check that the captcha image loads, the error tip shows or hides, and typing in the code field reaches the text watcher.